Maps that are stored as JSON in the Room database come back with every number turned into a Double. An integer the server sent, such as an id or a count, reads back as 5.0 instead of 5. Code that expects a Long then fails its casts, or it formats and compares the value wrongly. Whole numbers should read back as whole numbers, the same way the server's integer values are read elsewhere. Fractional values should still come back as decimals.

Right now jsonToMap hands the string to Gson with a Map<String, Object> type token. When the target type is Object, Gson's ObjectTypeAdapter reads every JSON number as a Double. So a property map that went into the database with a Long in it returns with a Double in the same place. That holds at every depth, including nested objects and arrays. The null and absent handling should stay as it is: a null input gives an empty HashMap, and so does a parse that yields null.

I don't want to register a custom adapter or change Gson's number policy globally, because other callers may depend on the current behaviour. Instead I'll parse the text into a JsonElement tree and walk it myself. Objects become maps, arrays become lists, JSON null becomes null, booleans stay booleans and strings stay strings. For a number I check its literal text. An optional minus sign followed by 1 to 18 digits becomes a Long. Anything with a fraction or an exponent becomes a Double. Capping at 18 digits keeps Long.parseLong from overflowing. A longer integer falls back to Double rather than throwing. Objects become LinkedHashMap, so key order is kept. The public method is reusable for any other column that stores loose JSON.

Some edge cases to settle. A top-level value that isn't an object makes the cast to Map fail. Literal "null" should still give an empty map. A test should cover a nested value like {"a":5,"b":1.5,"c":[2,"x"],"d":{"e":-3}} and expect Long 5, Double 1.5, Long 2 and Long -3. It should also check a 19-digit integer and 1e3, and the null inputs.